The recruitment message parsers still use constant names about "school", even though the JSON keys they read are "recruitment" and "recruitmentscrollpic". The names mislead anyone reading or extending these classes. They should be renamed to match the recruitment data, with no change to parsing behaviour.

RecruitmentDataListMessage declares its top-level JSON key as R_school with the value "recruitment". It reads the array from that key with plocinfo.getString(R_school) before building a JSONArray from it. RecruitmentScrollPicMessage does the same with R_schoolscrollpic, which holds "recruitmentscrollpic". The string values are right. Only the identifiers are wrong, probably because these classes were adapted from school-related message classes and the names were never updated. I'll rename them to R_recruitment and R_recruitmentscrollpic and update each getString call.

The constants are private static final, so the rename stays inside each class. I'll leave the string literals untouched, so the server contract is the same. The only risk is missing a reference, and the compiler would catch that. Other recruitment message classes probably carry the same leftover naming and are worth a look. A parse test should still feed a payload keyed by "recruitment" and check the array is read as before.